When a PDF export fails partway through, for example while a table is being laid out or drawn, the output file stream is never closed. Each failed export leaks a file handle and can leave the file locked or half-written. The stream should be closed on every path, success or error. Separately, the habits table should be laid out against the page it is actually drawn on, not a page left over from the earlier self-knowledge section.

Right now the export opens a FileOutputStream inside a plain try and calls outputStream.close() only after newDocument.flush() at the end. The existing comment admits this happens "only on this path", so any exception thrown before that point skips the close. I will put the stream in the try-with-resources header so it is closed automatically when something throws. I will keep the explicit close after flush() so the success path still finishes writing before returning true. Closing the stream a second time when the try ends should do nothing, but that still needs a look. I will also reword the comment to say which close covers which path. Whatever catch handling follows the try still needs checking so it doesn't assume the stream is still open.

The habits table calls getNumberOfPages with selfKnowledgeLastPage, which is saved right after the self-knowledge section. But drawOn then draws on page, which is probably replaced with a fresh page because each section starts on a new page. I will drop the saved variable and pass page to getNumberOfPages. A test should force an exception during export and check that the file handle is released. Another should check that the habits table pages correctly when it spans more than one page.